After a verification code is checked successfully, the screen gets an empty certificate instead of the value the server sends back. That value is needed in the next step, such as resetting the password, so it should reach the certificate state the screen observes.

In VerificationVM both code-check paths behave the same on success. When codeType equals pswCode, the path calls repo.checkPassWordCode. The other path is a second observer with its own onSuccess. Each receives a String? result, sets certificateMLD to a hard-coded empty string and flips checkCodeStatus to true. So whatever certificate the backend returns is thrown away. Anything observing certificateMLD always sees "", and a later call that needs the certificate has nothing valid to send.

The fix is to assign the result to certificateMLD in both onSuccess handlers. Because result is nullable, a null falls back to "", so the LiveData keeps holding a non-null string as it did before. checkCodeStatus still becomes true in both paths. I still need to confirm that the observers of certificateMLD pass the value on to the next screen or request, and that they treat an empty string sensibly.

A test should check that a successful check with a non-null result puts that exact string in certificateMLD for both code types, and that a null result gives "".